The contract flow screens don't get the V3 theme they depend on. The step composables read the V3 style theme, but ContractFlowActivity wraps its content only in AppTheme. The flow should render its steps with the V3 styling they expect, still inside the app theme.

Right now setContent in ContractFlowActivity wraps everything in AppTheme alone. That content covers collecting uiState from the view model, ContractFlowContent, and the event handling. The step composables probably read values supplied by V3Theme from compose.style. With no provider above them, they fall back to defaults, or fail, whenever that theme is read. The least disruptive fix is to nest V3Theme inside AppTheme around the existing body. That way the app theme stays the outer layer and the V3 values cover the whole flow. I considered wrapping each step composable in V3Theme individually, but that would repeat the provider at every screen. A single wrapper at the activity root is simpler. I will keep the body unchanged, add the import, and leave a comment explaining why both themes are there.

For testing, a Robolectric test should launch ContractFlowActivity for an offering. It should walk every screen in the loaded contract info, checking belongings and requirements when those screens come up. Then it should assert three things: the apply POST carries the offering id, the activity finishes, and the after-matching guide activity starts. This catches any composition failure caused by a missing theme.